The test class comments point readers to DESIGN.md sections and job numbers and to SAMPLE.md figures. Those references do not help someone reading the tests alone. They may be stale or point at documents readers cannot reach. The comments should describe each test on its own terms, without leaning on outside documents.

Right now the javadoc on AcctBalanceTest says the class covers the account balance library "(DESIGN.md section 2, jobs 10-12)". The section banner above the job tests reads "jobs, on the sample store (SAMPLE.md figures)". The financing cost and financial institution evaluation test classes use the same kind of pointer to DESIGN and SAMPLE.md. These cross-references tie the comments to documents outside the test sources. If those documents move or are renumbered, the comments go wrong without anyone noticing. The comments already say what they need to: which helpers are exercised, how rows are compared, and that the jobs run on the sample store.

I'll strip the document references and leave the rest of each comment as it is. I won't rewrite the comments to repeat what the documents say, because that would duplicate material that can drift too. The method names, such as job10_…, keep their numbers. Renaming tests is a separate decision and would churn the test reports. I'll apply the same cleanup across the sibling test classes so they stay consistent. Nothing about behaviour changes here, so no new test is needed. The existing suite only has to compile and pass unchanged. I still need to grep for any other DESIGN or SAMPLE.md mentions.